In BranchFirmTest, three tests open the "Create a branch" form with the same five steps, copied into each. The owner buys the branch service, the seller hub opens, "Create a branch" is tapped, the form activity is taken, and the test waits until the Done button exists. Whenever that route changes, for example the hub label, the purchase step or the readiness check, all three copies have to be edited alike, and it is easy to miss one. The setup should live in a single place, and the tests and what they check should stay exactly as they are.

Right now aShopWithTheBranchPackageCreatesAndConfiguresABranch, aPasswordShorterThan8OnceTrimmedIsRefused and aPhoneWithOtherThanDigitsIsRefused each start with the same lines. They call SellerSteps.buy(owner, "branch"), get the hub from SellerSteps.hub(), tap "Create a branch" on it, and take the CreateBranchActivity with App.next. Then App.until("the form") waits for R.id.btDone to be found. Only after that does each test start on its own work: filling fields, changing the password or phone, and tapping Done. The repeated prefix just makes the file noisy, and the copies can drift apart over time.

I'll move the prefix into one private helper in the class that returns the CreateBranchActivity, and each test will open with `val create = ...` from it. I thought about a @Before method, but I'm not using it. The file already has setup that registers BackendStandIn.branchRule, and if the purchase and navigation ran for every test they would also hit any test that doesn't want the branch service or the hub open. A helper that each test calls keeps the start visible in the test, and a later test can still reach the form another way. The same approach is being taken in the sibling test files, NearbyScreensTest with openScreen and ChatRoomTest with annWroteToMe, so this matches them.

The order of steps has to stay exactly the same. The purchase comes before the hub is opened, and the wait for btDone has to finish inside the helper, because callers touch the form's fields right away. The helper still needs the `owner` field, so it has to be a member and not a top-level function. fill stays as it is. A KDoc on the helper will say who is acting and from where.

No behaviour changes, so no new test is needed. The three tests should still pass unchanged: the password mismatch being refused, the trimmed password under 8 characters being refused, and the phone that isn't all digits being refused. That they still pass is what shows the helper reproduces the old setup faithfully.